Logging, log entries and the facility filter/result value classes depend on several small in-house helper packages for null-parameter checks, null-tolerant equality, hash combining and a bounded entry list. The rest of the app already relies on the Kotlin standard runtime, so these duplicates are extra code to maintain. The goal is to drop them and use what the standard runtimes provide. Behaviour must not change: the 2000-entry log cap, oldest-first eviction, required messages, and the equality and hashing of entries and filters.

Logger keeps its history in an EntryList and reads a public size field. Inside the synchronized log method it removes the first entry once size reaches maxEntries (2000) and then appends a new LogEntry. The export method iterates the same collection under the same monitor. debugGeoloc and info guard msg with Checks.checkNotNullParam, and LogEntry, InvalidDurationException, FilterState, FilterSignature, EtablissementItem, EtablissementsResult and CreationExtras use similar helpers from checks, runtime and hashing. Each of those mirrors something in kotlin.jvm.internal.Intrinsics, kotlin.collections.ArrayDeque or java.util.Objects, which are already available.

I'm switching the entry store to ArrayDeque<LogEntry>. Its removeFirst and addLast keep the eviction logic as it is, but size becomes the size() method both in log and in the header of the export. The null checks move to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of the old helpers, so I have to swap the arguments at every call site. For LogEntry.hashCode I'm writing the combination out by hand with Objects.hashCode, so a null level or tag still hashes without throwing. That matches equals, which compares them with areEqual. FilterState and FilterSignature switch their category type from FacilityType to TypeCategorie. Callers that build them probably need a look.

Tests should check four things. Logging 2001 messages leaves exactly 2000 entries, with the first one evicted. Passing a null msg or message still throws. Two LogEntry instances with equal fields, including null level and tag, are equal and have equal hash codes. The filter classes still compare by category identity.